The scanning screen leaks file handles when copying the bundled asset to storage fails partway, because the streams stay open after an error. It also builds an address from location results that report an error, which shows empty or wrong street text. Streams should always be released, and only successful location fixes should be used.

When the asset is copied to `path`, the input and output streams are declared inside the try block and closed only at its end. If `open`, the `FileOutputStream` constructor, a read or a write throws, the catch only prints a message, and any stream already opened is never closed. I will declare both streams before the try and close each one in a finally block, each in its own guarded try so a failing close does not skip the other. The existing close at the end of the try can stay, because a second `close` on these streams is harmless. I prefer this to try-with-resources because it keeps the current catch-and-print behaviour untouched and needs no restructuring.

In `mLocationListener`, `onLocationChanged` currently only checks for null. An `AMapLocation` with a nonzero `getErrorCode()` still gets its street and other fields appended, so the displayed address can be empty or stale. I will also require the error code to be 0. A test should check that a copy failing after the output file is opened still closes both streams, and that a location with a nonzero error code produces no address.